The class for a full measurement row is called `Measurement2`. The name says nothing about what the class holds, and it sits next to `Measurement`, which makes the two easy to confuse. Give it a descriptive name that reflects what it is: one stored or exportable measurement row with its bookkeeping times. Behaviour, serialization and everything else stay as they are.

`Measurement2` is a Serializable class with nine fields: id, timestamp, timeRespected, timeZone, value, remarks, targetId, created and modified. A null id marks a row that is not stored yet. The class is used by the editor activity, the dashboard's result handling, `DataSeries`, `ZipExtractor`, `MeasurementUpdate`, `MeasurementByIdQuery` and its row mapper. The trailing "2" only tells it apart from `Measurement`, so I'm renaming it `MeasurementRecord`. I'm also renaming `Measurement2RowMapper` to `MeasurementRecordRowMapper` to keep the pairing readable, and updating the doc comments that name the class. I'm not merging it into `Measurement`, because the two clearly serve different purposes.

This is a pure rename, so every import, cast, generic parameter and constructor call has to follow, in the editor activity test as well. The constructor arguments stay the same. One thing to weigh: the object travels as a Serializable extra under "measurementData" and through saved instance state. A state saved before an upgrade would probably fail to deserialize under the new class name, and that is worth a brief check. The existing editor test still has to build a record, insert it, read the result extra back with the new cast, and check its id and value.